The launch walk in StartApp is written inline. It goes from SplashActivity, through the guide pages if they appear, to MainActivity. New Robolectric tests for the profile screen and the start screens also need to reach the home screen first. Each test should get there through one shared path instead of copying this sequence.

StartApp.run launches SplashActivity and takes the intent it starts. If that intent targets GuideActivity, it starts the guide and logs the page count. It then moves the ViewPager to the last page, clicks guide_btn if the guide isn't already finishing, and takes the next started intent. Only then does it start MainActivity. None of this is specific to StartApp. A profile test that logs in and then needs MainActivity to tap user_head would have to repeat the whole sequence. The guide branch is the fiddly part, since whether the guide shows depends on install state.

I'll move this sequence, unchanged, into AppTestBase as a static home() that returns the MainActivity. That base class already holds start and nextStarted, so the helper sits beside what it uses. StartApp.run then just calls home() and drops the Intent, TextView, GuideActivity and SplashActivity imports it no longer needs. The base class picks up the ViewPager and the three activity imports.

StartTest drives the splash and guide by hand because it asserts on the dots and the button along the way. It shouldn't use home(). The existing StartApp run should still reach the ad pager and the list as it does now.